Intent flags across the app are set as bare integers such as 268435456, 67108864 and 1. Nobody can tell at a glance which launch or permission behaviour is meant, and comments have been needed to explain them. Each should name the Android constant it stands for, with no change in behaviour.

In the PIP list adapter's click handler, the Intent that opens ImageSelectionActivity gets `setFlags(268435456)`. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which makes sense here because the adapter starts the activity through a stored `activity` reference rather than from inside an activity method. The same kind of bare literal shows up elsewhere. There is 67108864 for FLAG_ACTIVITY_CLEAR_TOP in ImageSelectionActivity and DripEffectActivity, and 1 for FLAG_GRANT_READ_URI_PERMISSION in the sharing code. I want to swap each literal for its named constant and leave the call unchanged, so setFlags stays setFlags and addFlags stays addFlags.

The constants are compile-time ints with the same values, so behaviour does not change. That includes InstaPreviewActivity, where setFlags still overwrites the earlier addFlags. Comments that only explained what a number meant become redundant and can be cut down. I still need to search the rest of the project for literals I have missed. There is no new behaviour to test, so a clean build and a quick check that the PIP picker still opens should be enough.